Several error messages in the WiFi connection code send developers to API methods that no longer exist: a password "setter" on the connector and a listener callback with an older name. Developers who hit a missing or wrong password, or a pairing timeout, follow these hints to dead ends. The messages should name the methods they actually need to use.

Three user-facing messages in ApScanResult name outdated API members. When no configured network matches the SSID, the ConnectionResult with status 4 tells the caller to use GpConnector#setWifiPassword. The auth-error path, also status 4, points to GpCameraConnector#setWifiPassword. NoResponseFromClientException says to check IConnectionListener#onWifiPairingNeeded. The public surface now supplies passwords through GpCameraConnector#connectWifi, and the pairing callback is onWifiPairing, so every hint is stale. The first one even names a class, GpConnector, that differs from the other message.

I am only fixing the message text. Status codes, the 10800000 millis figure and the control flow stay as they are. I still need to confirm that connectWifi and IConnectionListener#onWifiPairing exist with exactly those names. I should also search the project for other leftover references to setWifiPassword or onWifiPairingNeeded in strings or docs. A test could assert that the status-4 ConnectionResult message and the exception message contain the new method names, so they do not drift again.